The shopping list item binding classes call into the data binding library and our own helpers through short, unclear names: `j.l.e`, `j.l.g_2`, `ViewDataBinding.e`, `i.a.a.a.a.a`, `j.z.w.a`, `d0`, `e0` and `c0`. The coupon include is typed as `FooterInclude`. Reading or changing these bindings means guessing what each call does, and reviewers cannot tell a text setter from a checked-state setter. The bindings should use the real library and app names for components, listeners, adapters and lifecycle methods, and the include should carry its proper type. Runtime behaviour must not change.

Today the detailed shopping list item binding takes a `j.l.e` component and keeps a `j.l.g_2` as its checkbox inverse listener. It declares its include table as `ViewDataBinding.e`. Every text and checkbox update goes through one overloaded `i.a.a.a.a.a`. That name is used both to set text on the name, detail, price and note views and to set or wire the checkbox, so only the argument types tell the calls apart. The product image goes through `j.z.w.a` with a size of "300". The lifecycle hooks are `d0`, `e0` and `c0`, and the footer holder is executed with `a0`. The include at index 14 is cast to `FooterInclude`, and the same cast appears again in the observed-field dispatch for slot 0.

I want each of these to say what it is. The component becomes `DataBindingComponent`, the listener `InverseBindingListener`, and the include table `IncludedLayouts`. Text calls become `TextViewBindingAdapter.setText`. The checkbox calls become `CompoundButtonBindingAdapter.setChecked` and `setListeners`, and the image call becomes `BindingUtils.loadProductImage`. The hooks become `invalidateAll`, `requestRebind` and `hasPendingBindings`, and executing the footer holder goes through `executeBindingsOn`. The include type becomes `AisleBinding` in the constructor cast, in the slot 0 dispatch, and in the comment that explains the array positions. The view tag moves to `androidx.databinding.library.R.id.dataBinding`.

I write the library names fully qualified rather than importing them. The library's `R` would clash with the app's own `R`, which this file already uses for layouts and ids. Applying the same style to the adapters keeps the file consistent and keeps the import list small. I am not touching calls whose meaning I have not settled yet. Those are `ViewDataBinding.a` for mapping views, `INCLUDES.a` for registering the include, `this.a(n)` after each dirty-flag update, and the listener's `a()` body. Renaming any of them on a guess could bind the wrong overload.

The rename has to match across files. The superclass constructor must accept `AisleBinding` at the include position. The sibling bindings get the same treatment: the check-item binding and the in-store row binding, which also gets `getRoot()` and `setContainedBinding` for its include. The app helper names need to exist in `app.mapper`. Anything else still calling `d0`, `e0` or `c0` on these bindings needs a look, because those overrides will no longer exist under the old names.

The behaviour must stay the same in a few places. `invalidateAll` still assigns 16384, which is 0x4000, instead of OR-ing it in. It still invalidates `quantityHolder` before asking for a rebind. `hasPendingBindings` still reports true when either this binding's flags are nonzero or the holder has pending work. The listener wiring still runs only when bit 0x4000 is set. The click listener ids 1 and 2 keep their mapping to the action and add-to-cart branches. The comment inside `invalidateAll` still mentions Z and e0, so its wording is worth a second glance.

A test should inflate the detailed item layout and confirm that the root view's data binding tag points to the binding. It should check that a fresh binding reports pending bindings until executed and none afterwards, including when only the footer include has changed. It should set a view model and verify that the name, detail, price and note text and the checked state land on the right views. Toggling the checkbox should still push the state back through the inverse listener.